In the image/video slide viewer, two things go wrong. A video does not take on the size computed for it when its dimensions change. Saving an image whose drawable is not a bitmap fails silently, can leave a broken or empty .jpg behind, and still asks the media scanner to index it. Videos should display at the computed size, and a failed save should leave no junk file and be logged.

In the video size-changed listener I compute newWidth and newHeight and write them into the RelativeLayout.LayoutParams fetched from videoView. I never hand those params back to the view, so no new layout is requested and the view probably keeps its old size. Calling setLayoutParams with the changed params fixes that.

In the save routine, the FileOutputStream is opened before the cast of imageView.getDrawable() to BitmapDrawable. When the cast throws, or compress fails, the empty catch swallows the error and the stream stays open. An empty file has already been created, and the code goes on to call MediaScannerConnection.scanFile on it. I'll use try-with-resources so the stream always closes. In the catch I'll log through ToastUtils.debugLog, delete the partial file and return early so nothing gets scanned. The explicit fos.close() inside the block becomes redundant, but closing twice is harmless. A test should check that a non-bitmap drawable leaves no file behind and triggers no scan, and that a successful save still produces the file and scans it.